In MyJpushReceiver.extrasToString, the local StringBuilder called `url` holds no URL. It collects the key:value pairs from the extras JSON. The misleading name makes the log helper harder to read. Give it a name that says what it holds, with no change in behaviour.

extrasToString walks every key of the Bundle and appends a "\nkey:..., value:..." line to sb. For the extra that carries JSON, it iterates the object's keys. Each one gets a log line in sb, and "myKey:value," is also appended to a second builder named `url`. Nothing in that builder is a URL. It is a comma-terminated list of the JSON extra pairs, so the name makes a reader hunt for link handling that isn't there. I'll rename it to extraPairs, which matches what it accumulates. The same kind of readability renames are happening elsewhere, such as str to address and dialogStyleTwo to dialog.

This is a pure local rename, so only the declaration and the append inside the JSON loop change. Any later reads of the builder further down the method still need a look so they pick up the new name. The string content, the trailing comma and the JSONException logging all stay as they are. A test only needs to confirm that extrasToString returns the same string for a bundle with a JSON extra as it did before.